In the dialog activity for re-intent/paid follow-ups, the spinner that holds the customer's follow-up records is stored in a field named as if it picked an area. It does nothing with areas. It lists CustomerFollowUp entries, and the chosen one's id is sent as customerFollowupId when the un-deposit request is submitted. The misleading name makes the submit logic hard to read and easy to confuse with the area pickers in other screens. The field should be named for what it holds, and the dialog's behaviour should not change at all.

Right now `areaSpinner` is bound to the view `R.id.sp_area` in `onCreate` and given `followUpAdapter`, which wraps the `followUps` list of `CustomerFollowUp`. In `submitUnDeposit` it is checked for a null selection, which shows `R.string.data_error`. The selected item is then cast to `CustomerFollowUp`, and its id goes into the params as `customerFollowupId`. Nothing touches areas. The name probably comes from a layout made for something else, and it reads wrong next to `followUpAdapter`.

I'll rename the field to `followUpSpinner` at all five places: the declaration, the binding in `onCreate`, the `setAdapter` call, and the two reads in `submitUnDeposit`. I considered renaming the layout id `sp_area` too. That would mean editing the layout XML, and the id may be used by other layouts or code, which I'd have to check first. So I'm keeping `findViewById(R.id.sp_area)` as it is. The rename stays inside this class and the layout resource is left alone. The field is private, so nothing outside the class can depend on its name. This is part of a wider naming cleanup. The area-selection helpers elsewhere get parameters named for what they compare, such as `areaId` instead of `cityId` or `name`, and `withCounties` instead of `flag`.

Behaviour must stay identical. The null-selection guard, the cast, the request URL and the param keys all stay as they are. No test is needed beyond compiling. A quick manual check would be to open the dialog with and without follow-ups. With none, submitting should still show the data error. With one, it should post the selected follow-up's id.